The debug stick listener carries several redundant casts: a double cast through Object when turning the held ItemStack into a CraftItemStack, a raw Property cast when cycling a block state, and unchecked casts on a state value and on a setValue result. They clutter the code, hide real type information, and produce compiler warnings. The behaviour should stay the same, with the code kept clean and type-checked.

In performAction the held item is cast to CraftItemStack by way of Object, and the comment claims this is only there to satisfy the compiler. Since CraftItemStack is a subtype of ItemStack, a direct downcast probably compiles and behaves the same. In both forms a ClassCastException is thrown at runtime if the item is not a CraftItemStack, and the comment should say that plainly. The call to cycleState casts property to the raw Property type, which throws away the generic type and probably triggers an unchecked warning. Inside cycleState, state.getValue(property) is cast to T and state.setValue(property, next) is cast to BlockState. With property typed as Property<T> and state as BlockState, both calls probably already return the right types, so the casts do nothing.

I am removing only the casts, not reworking the code, so runtime behaviour does not change. The filtering on allowed, the early return when the filtered list is empty, and the check that skips setting an equal value all stay as they are. The point to confirm is that the cycleState call still compiles once the raw cast is gone. That depends on how property is declared in performAction, and a wildcard type may need a small generic helper or the existing type parameter on cycleState to line up. No new tests are strictly needed. A check that right-clicking cycles a property forward, and backward when inverse is set, should still pass.